The phone-driving tests in RulesTest and JobsTest spell out every key as its own press call. They also repeat the same "up twice, select, fetch the sound list" sequence in several places. That makes the tests long and hard to read. I want key sequences stated compactly and the shared navigation written once.

Right now Phone.press takes a single key and does keyPressed then keyReleased on the screen. So every multi-key navigation in the tests is a run of separate calls. In RulesTest, pauseWaitsForTheChapterThenCyclesItsThreeItems presses -5 then -7, then -1 then -6, then -2 then -6. soundSelectStoresTheChoiceAndBackKeepsIt repeats the -1, -1, -5 walk and the cast of value("soundList") to List. JobsTest's soundListAndStarKeySwitchSound repeats that same walk.

I'll make press variadic. A single-key call like press(50) keeps working and behaves as before. Each key still gets its own pressed/released pair, in argument order. I'll also add an openSound helper on Phone that returns the List, and a skipChapter helper, since JobsTest repeats the step(26), press(-3) pair. Then I'll update both test classes to use them.

There is no behaviour to test here. What matters is that the existing assertions stay unchanged and still pass. That shows the grouped presses send the same key sequence as the separate calls did.